The partition sync manager misbehaves in several ways. After a timeout, failures are reported for partitions that did not time out. A reverted state with a stored arming error loses its error code. Restored previous states can be empty zeroes. The follow-up poll after a revert from 10308 does not fire as intended. Crashes happen when a status payload, its zone list, or the cached snapshot is missing. Event work keeps running after polling stops. Each partition should get exactly its own failure and error code, missing data should be skipped without crashing, and stopping should end all activity.

I start with the timeout path, because it causes the most visible wrong behaviour. The loop appends each timed-out partition to `partitionIds` and then passes that same growing list to `handleArmingFailure`. On the second timed-out partition the first one gets reported again, and so on, so one timeout fan-outs into several duplicate failures with the wrong code. I keep `partitionIds` accumulating, since other code after the loop probably relies on the full set. For each failure call I build a one-element list holding only the current partition. This is less invasive than moving the reporting out of the loop, which would also merge the 1001 and 1002 cases that must stay per partition.

Next is the revert branch. The comment says only a revert while in 10308 schedules a follow-up poll. But `isInBypassState` is computed from `newPartition.getArmingState()`, which after a revert is the state we went back to, not the one we left. The test should use `oldState`. In the same branch, when an `ArmingError` exists, the code notifies listeners with `armingError.errorCode` and copies the message onto `newPartition`, but never sets `newPartition.errorCode`. Consumers reading the partition would see a stale or default code, while the generic branch does set 1001. I set the error code from the stored error so both branches leave the partition consistent.

When previous states are restored from `commandHandler.previousStates`, every listed partition is copied over unconditionally. If a partition has no recorded entry, the lookup probably yields 0, and we would overwrite a good state with a meaningless zero. I only copy values greater than 0. Removing the messages still happens for every partition either way, and the comment there expects exactly that.

Then the crashes. For response 1024, a payload whose `getStatus()` is null would flow into the equality check and the cache rebuild, which dereferences the status. I break out early, so nothing is republished from an empty payload. Inside the rebuild, `getZones()` may be null even when partitions exist, so I guard only the zone-name loop. Partition data is still processed. In the SignalR handler, partitions are matched against `partitionStatusInfo`, which is null until the first snapshot arrives. Since only partitions already in the snapshot are forwarded, there is nothing to forward without one, and breaking out is the correct behaviour, not just a workaround.

Last, `stopPollingPartitionStatus` removes message 1 from the handler and clears the command timer but leaves broadcaster work registered for this instance. That work can keep delivering events into a stopped manager. I add a call to `EventsBroadcaster.INSTANCE.cancelJobs(this)` there. I still need to confirm that method exists with that signature and is safe to call when nothing is registered.

Tests should pin down several things. Two partitions timing out in one pass should yield exactly one failure each, with 1001 for the one that had a stored error and 1002 for the other. A revert from 10308 should set `isInBypassState`, and a revert into 10308 from another state should not. A reverted partition with an arming error should carry that error's code and message. A restore should skip partitions whose previous state is 0. A 1024 payload with null status, or with null zones, should not throw. SignalR events before any snapshot should be ignored. After stopping polling, no broadcaster jobs for this instance should remain.